The category item list fragment, like its sibling download and topic fragments, is written against names that no longer exist in the project. The list callbacks and RecyclerView calls use short, unclear identifiers, and the model and utility imports point at the old app.core packages, which have moved up to app. As a result the fragment does not build. I want it written against the real XRecyclerView, AndroidX RecyclerView and shared adapter names, and the moved packages, with paging, the footer and row binding behaving exactly as they do now.

Today ItemListFragment implements XRecyclerView.d and overrides a() and b() for refresh and load-more. It calls h(...) to add decorations, L1(), J1() and K1() on the recycler view, and g() on the adapter. Its adapter extends f.g.a.a.a, its holders extend f.g.a.a.c.c_2, and a divider is built from c.q.c.d. What these names stand for is unclear from reading alone. From how they are used, they are probably LoadingListener's onRefresh and onLoadMore, addItemDecoration, refreshComplete, loadMoreComplete, refresh, notifyDataSetChanged and a vertical DividerItemDecoration. The imports also reach into app.core.*, but the sibling fragments now import EmptyItemDecoration, RecommendItem, PlayQueue and SpacingItemDecoration from app, app.model and app.util.

The fix is to map each call onto its real name. I am not touching logic. onRefresh keeps its 500 ms delayed reload. onLoadMore still passes the item count as the offset. The loader callbacks still append to items, notify the adapter and finish the refresh or load-more. The error path keeps its null checks before each reference. For the adapter base, I could have written ItemListAdapter directly on RecyclerView.Adapter. But DownloadFragment and TopicFragment share the same row-layout-adapter shape, so the shared lib.recycler.base.adapter.BaseRecyclerAdapter and BaseViewHolder fit better. BaseRecyclerAdapter takes a context, a layout id and a data list, inflates that layout in onCreateViewHolder and sizes itself from the list. I also change the field type of adapter to BaseRecyclerAdapter<RecommendItem>.

Inside ItemListAdapter I rename the overrides to onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The super calls become super.getItemViewType and super.onCreateViewHolder, so non-footer rows still get R.layout.item from the base class. Row binding switches from O(id, text) to setText(id, text) and from the b field to itemView. I still need to look at BaseViewHolder to confirm it exposes setText(int, CharSequence) and a (Context, View) constructor, because FooterHolder calls super(context, itemView). I also need to confirm it extends RecyclerView.ViewHolder so itemView is available. Whatever the ItemListAdapter constructor passes to super has to match the base's (Context, int, List) signature.

The bind method checks position < items.size() before touching the list, and I keep that guard as is. getItemViewType still returns 1 when position equals items.size(), and onCreateViewHolder still builds a FooterHolder from R.layout.wrecyclerview_footer for that type. FooterHolder is still the only place loadText gets assigned. The "加载完成" text update in the load-more callback stays behind its null check on loadText. The divider keeps orientation 1, which I read as vertical.

Besides this file, the moved imports and renamed overrides have to line up across the other fragments. DownloadFragment and TopicFragment get the same treatment, and TopicFragment's loader call and callback are renamed to loadNextPage and onFirstPageLoaded. This fragment already overrides onFirstPageLoaded. I should check that the ListRequester call in onLoadMore uses the same method name TopicFragment now uses, since that line sits outside what I'm editing. The BaseRecyclerAdapter and BaseViewHolder classes have to exist in lib.recycler.base.adapter.

For verification, the first bar is that the fragment compiles against AndroidX and the XRecyclerView LoadingListener interface. Beyond that, a test should pin down a few things. getItemViewType returns 1 exactly at items.size() and defers to the base otherwise. getItemCount equals items.size(). Binding a position at or past the end leaves the holder untouched. The first-page callback notifies the adapter and calls refreshComplete, and the load-more callback calls loadMoreComplete. onLazyLoad should trigger refresh on the recycler view.